The activity classes in the com.galvino package use bare numeric literals where Android defines named constants. Examples are the window feature requested in onCreate, SDK level checks such as 11 and 18, the back key code 4, and the flag passed to setShowAsAction. A reader has to know the Android API by heart to see what these numbers mean, and it is easy to pick the wrong one. I want these magic numbers replaced by their named platform equivalents in acfehrest and in the other activities, tanzimat among them. The values and the behaviour must not change. The goal is code that reads clearly and is easier to maintain.

Right now acfehrest's onCreate calls getWindow().requestFeature(1), and that 1 is the no-title window feature. The resume path and the menu-building path check Build.VERSION.SDK_INT >= 11 before using invalidateOptionsMenu and setShowAsAction through reflection. setShowAsAction receives a plain 1, which is the "show if room" flag. The key handling compares keyCode == 4 for the back key. In one place it also checks SDK_INT >= 18 to decide whether to defer the key through HandleKeyDelayed, and the existing comment explains that the back key comes on a later message on newer platforms. Every one of these literals has a named constant in the Android framework: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, KeyEvent.KEYCODE_BACK and MenuItem.SHOW_AS_ACTION_IF_ROOM.

My plan is to swap each literal for its constant and add an import for android.view.Window. KeyEvent, MenuItem and Build are already imported in this file. The Build.VERSION_CODES and KeyEvent constants are compile-time values, so the compiler inlines them and the comparisons behave exactly as before, including on old devices. That is also why the SDK guard around the reflective calls still works. I considered removing the reflection and calling invalidateOptionsMenu and setShowAsAction directly, but that would change behaviour and depend on the minimum SDK, which is outside this cleanup. So the reflection stays, and only the argument value gets a name.

The same patterns repeat in the other activities. tanzimat writes these values with fully qualified android.* names, so I will keep that style there. The several activities that only call requestFeature(1) need the Window import plus the one-line change. I should search the package for any remaining literal 4, 11, 18 or requestFeature(1) so that none are left.

This is a behaviour-preserving refactor, so the useful checks are about keeping things the same. The project must compile. The title bar must still be hidden. Pressing back with an activity_keypress sub that returns false must still finish the activity. On API 18 and later, the back key must still go through the delayed handler. Menu items marked addToBar must still show in the action bar.